The hot-products fragment no longer builds against the shared list-screen contracts. Its request methods and result callbacks still use the old names, its scroll listener overrides unclear methods named a, b and c, and it relies on an in-house footer helper instead of the header/footer RecyclerView library. Other list fragments are moving to the same names at the same time, so this one has to follow. After the update, pull-to-refresh, paging at the bottom of the list, footer states and the "N updates" tip should behave exactly as they do today.

Today the fragment overrides requestRefresh, loadMore, onRefreshSuccess, onLoadMoreSuccess, onRequestError, onRequestFailed and onLoadingChanged. Every one of them carries @Override, so those names must match a supertype. The contracts behind them are being renamed, and the sibling fragments that implement them (the local, focused-video and focused-news screens) move in the same step. Once the rename lands, these overrides no longer override anything and the class stops compiling. Nothing about the behaviour is wrong; the fragment simply uses names that are going away.

The new names are loadFirstPage, loadNextPage, onFirstResult, onSecondResult, onError, onFailure and onStatus. I rename each method in place and leave its body alone. The page rollback for every code except 30, the no-network text comparison that hides swipeRefreshLayout, and the rule that onStatus only ever stops the spinner all stay as they are. One thing needs care. In this fragment the toast-and-rollback body sits in the old onRequestError, which becomes onError. In LocalFragment the matching body sits in onRequestFailed, which becomes onFailure. I keep each body on its own renamed method. I still need to check the presenter side to confirm which callback fires for which condition, rather than swapping bodies on a guess.

The scroll listener extends OnRecyclerViewScrollListener, which now exposes onScrollUp, onScrollDown, onBottom and onMoved in place of a(), b(), c() and a(int, int). The bottom-reached hook keeps setting isRefresh to false before it starts the next page, now through loadNextPage. Internal callers follow the renames too: the delayed auto-refresh runnable, onRefresh (which still sets isRefresh to true first) and onLoadMore all call the new request methods. The layout manager's span-lookup setter, previously the unclear a(...), is now setSpanSizeLookup. The comment about its ordering still applies: the adapter has to be set before the HeaderSpanSizeLookup cast reads recyclerView.getAdapter(). The tip view's setCountText becomes showTip, and the tip text and the lastProductList baseline update stay the same.

For the footer I switch from the in-house RecyclerViewHelper.attachFooter to the library's RecyclerViewUtils.setFooterView. The sibling fragments are doing the same, so there is one footer mechanism instead of two. I could keep the helper and forward it to the library, but the helper adds nothing, and the HeaderAndFooterRecyclerViewAdapter cast already assumes the library's adapter. I still want to confirm that setFooterView wraps or reuses the adapter the same way attachFooter did, because the span lookup depends on it.

The edge cases are the footer thresholds. With 20 or more rows the footer is attached and can still load. With 1 to 19 rows it is attached and immediately shows "no more". With 0 rows no footer is attached. All three branches have to survive the change. I also want to make sure onLoadMore and onBottom both still end up in loadNextPage; only onBottom clears isRefresh, and that difference stays as it is.

Beyond this file, the shared interfaces, the scroll listener base class, the tip view, the layout manager class and any presenters that invoke these callbacks need matching renames, and unnamed.RecyclerViewHelper may become unused. For tests I would pin down the following. The project compiles with every override resolving. Reaching the bottom asks for the next page with isRefresh false. A pull-to-refresh passes through the first-page callback and shows the tip with the right count. The footer appears for 0, 15 and 20 rows exactly as described above. A failed page above 1 rolls the index back so the next request asks for the same page again.